The download dialog fragment no longer lines up with the renamed order and charge-info callback interfaces. Its handlers still use the old generic names (onError, onOrderEnd, onFinish), so they do not match what the callbacks now declare. A finished chapter purchase may never resume the download confirmation. The fragment should build and react correctly to charge-info errors, order completion and order results.

The fragment implements the order callbacks and, probably, the chapter charge-info callbacks, and passes itself to ChargeManager.buyChapters. The callback interfaces now use distinct, domain-prefixed names: onChargeInfoStart, onChargeInfoFinish and onChargeInfoError for charge info, and onOrderStart, onOrderFinish, onOrderChapter and onOrderError for orders. That replaces the numbered and generic names and means a class implementing these callbacks gets no overlapping onStart, onFinish or onError signatures from them. The fragment still overrides onError, onOrderEnd and onFinish(OrderChapterInfo), so those @Override annotations no longer match and the order result would not land in the downloadScope logic. I am renaming the handlers to onChargeInfoError, onOrderFinish and onOrderChapter rather than keeping the old names as adapters, since the whole point is to avoid ambiguous names. The bodies of these handlers stay the same.

The comments that refer to onFinish resuming the confirmation after a purchase also need to say onOrderChapter. The fragment's other overrides, such as the order start and error handlers and the charge-info start and finish handlers, still need a check against the new interface names. A test should confirm three things. An order result after buyChapters with downloadScope 50 moves to the next confirm step. A scope of 10000 takes its own branch. A null order result ends the flow with no download and no refresh.